The notice list screen drives its pull-to-refresh layout through calls named h(), e() and f(). Nobody can tell from these names what they do, and they probably no longer match the methods the refresh layout exposes. The screen should start a refresh on search, on first load and after a successful mark-read. It should stop both the refresh and load-more indicators when a response or network error arrives, using method names a reader can understand.

NoticeFragment calls refreshLayout.h() in three places to kick off a refresh: when the search button applies the date range, at the end of setup, and when a mark-read result reports success. Both handleSuccess and onNetworkError then call e() followed by f() to clear the spinners. The single-letter names are unclear. From how they are used, h() starts a refresh, e() finishes load-more and f() finishes refreshing. The other list screens (SaleOpporunityMessageFragment, MaterielFragment, DailypaperFragment, MonthPlanUrgeFragment, StaffQueryActivity, InspectionFragment) use the same pattern, so every caller needs the same update.

I map each call to the layout's descriptive method: startRefresh, finishLoadmore and finishRefreshing. I keep the order each screen already uses, which here is finishLoadmore then finishRefreshing. I considered wrapping these in a helper on Base2Fragment. But the calls live in handlers and activities with different base classes, some of which guard against a null layout. A direct rename keeps each screen's behavior as it is and is easier to review. This file has no null guard in handleSuccess or onNetworkError. The rename leaves that as it stands, so the behavior matches the other screens that also call these methods without a guard.

A check should confirm the following. Opening the notice screen triggers an automatic refresh. Searching with a date range refreshes with the new issueParams. A successful mark-read reloads the list. Both the refresh and load-more indicators stop after a successful response and after a network error.